Binding implementations call the same view and refresh-layout adapters under several class names. Click and visibility helpers appear as ViewAdapter or CommonBindingAdapter. Refresh helpers appear as RefreshLayoutAdapter, RefreshLayoutViewAdapter or SmartRefreshBindingAdapters. This makes the code hard to follow and easy to break when one holder moves. All screens, including the batch query detail screen, should call one common holder for view adapters and one for SmartRefresh adapters.

Right now the batch query detail binding calls ViewAdapter.isVisible for the recycler view and the empty view, and ViewAdapter.onClickCommand for mboundView1. It calls RefreshLayoutAdapter for both onRefreshAndLoadMoreCommand and setEnabledLoadMore on refreshLayout. Other bindings use different holders for what look like the same static helpers. The person search, company message list and attend key person list bindings are being moved at the same time. I am standardising on BindingAdapters for click and visibility, and SmartRefreshBindingAdapter for the refresh layout.

This is a rename of the call targets only. The dirty-flag masks (0x34, 0x30, 0x35, 0x32) stay as they are. So do the arguments, including the false passed to onClickCommand, and the order of calls. The toolbar view model is still set before its pending bindings run. I am not merging or rewriting the checks. That would change when each binding fires and is beyond the scope of this cleanup.

I still need to check that BindingAdapters and SmartRefreshBindingAdapter exist with matching signatures, including how they handle null Boolean and command values. I also need to update the imports and any layout XML or other bindings that still reference the old class names. A test should confirm that toggling recyclerViewVisible, emptyViewVisible and isCanLoadMore updates visibility and load-more state as before. It should also confirm that clicks and refresh or load-more still reach the view model commands.